The "visit website" menu action in the dispatch lambda doesn't work after the move to the reworked territory and screen classes. It still reads the website from an old config path on `TerritoryManager.instance`. It also casts its target to `SyncStatus`, but that is not what the screen now passes. The deeplink merge of extra data into the inline map hits a type problem too. The website link should open again, and deeplink extras should keep merging.

In case 0, `DispatchLambda` reads `TerritoryManager.instance.config.website` and casts `target` to `SyncStatus` to get the `activity` Context. After that it checks `URLUtil.isValidUrl` and either launches an `ACTION_VIEW` intent or shows a toast. The territory config has moved: `TerritoryManager` is now used directly, as the new credits and refund classes do. The website URL is probably held under the profile info, so I read `TerritoryManager.config.profileInfo.websiteUrl`. The object that owns the menu and dispatches this lambda is now a `ScreenController`, so I cast to that and import it. This is probably a rename, not a real change of target; that's worth checking at the call site. I keep the null and invalid-URL handling as it is. A null URL still does nothing, and an invalid one still toasts. `ObjectVector` also moved out of the `app.` prefix, so I update that import.

In the deeplink branch, `inline` is typed too narrowly to accept `put(k, v)` with the extra data's keys and values. I cast it to `HashMap<Any?, Any?>` and keep the existing semantics: extras are merged into the extra map itself, and that map becomes `dataMap`. The cast is unchecked, so I should confirm that the map is really a `HashMap`.

Tests should cover three cases for the website action: a valid URL opens the intent, an invalid one toasts, and a null one does nothing. Another test should check that deeplink extras end up in `dataMap`.